Every call site that fills a TextView through UiHelper casts its value to Object first, for example UiHelper.setText(groupIdText, (Object) prescription.getGroupid()) in the prescription details screen. The same pattern appears with setTextViewText in the check-item and experiment-item forms, the drug detail presenter base, the video player title and the group-member selection count. The casts add noise to screens that are mostly long runs of field bindings. Please remove them everywhere so each call passes the getter's value directly. Every screen must show exactly the same text as it does now.

Right now each field in the prescription details view is bound with a call like UiHelper.setText(qtyText, (Object) prescription.getQty()). The comment above the block says every field goes through UiHelper.setText as an Object, so one call covers whatever type the getter returns. The explicit (Object) cast is there to pick that catch-all path. The same idiom recurs with UiHelper.setTextViewText in CheckItemDetailForm, ExperimentItemDetailForm, BaseDrugDetailPresenter, VideoPlayerActivity and SelectGroupMemberActivity. In those files the arguments include plain strings, such as the formatted member count, and concatenations such as data.getPrice() + "元/" + data.getUnit().

The casts only mean something if UiHelper has overloads more specific than Object, for instance a String or CharSequence variant, that behave differently. In that case a bare argument would bind to the narrower overload and could change behaviour, such as how null or empty values are shown. So before stripping the casts I need to look at UiHelper and either confirm there is a single Object-accepting signature or reshape the helpers so the uncast call still routes through the same formatting. I would rather do that once in the helper than keep a cast at dozens of call sites. That keeps the comment about the Object pass-through true without anyone needing to reason about overload resolution at each call. I'll also look at the other UiHelper call sites across the project, not just these screens, so the idiom goes away consistently.

Edge cases worth care: getters that return null, numeric getters like getQty or getTimes that could be primitives or boxed types, and the concatenated price string, where dropping the cast also drops the extra parentheses. That is harmless because the whole expression is still one argument. The recipe-type fallback to "其他" and the urgent-flag visibility logic sit outside these helper calls and keep their current behaviour. The department text that shows the raw code until names resolve still gets the same value.

A test should bind a prescription that has null fields, empty strings, numeric values and ordinary text, and check that each TextView ends up with the same text as before. It should also check the price-unit tip and the selection-count title in the same way. At the helper level, a unit test calling setText and setTextViewText with a String, a number and null would pin down that they all produce the same output as the Object path did.